When the YouTube player activity is recreated, for example after the device is rotated, the video starts loading again from the beginning instead of continuing where it was. It should keep the restored playback state and load the video only on a fresh start.

Right now PlayerInitListener in YouTubePlayerActivity calls youTubePlayer.loadVideo(videoLink) on every onInitializationSuccess and ignores wasRestored. Its doc comment even says this runs on every success, including a restored one, and contrasts it with AppHelp's embedded player. When the YouTubeBaseActivity brings back a player after a configuration change, the player already has the video and position. Calling loadVideo again throws that away and restarts playback. The fix is to call loadVideo only when wasRestored is false. The comment should be updated so it no longer claims the video loads on restore.

I'm not switching to cueVideo or passing a start time, because the restored player already holds the state. The failure path stays the same. A test should check that loadVideo is called once with the link when wasRestored is false and is not called when it is true. A null videoLink still reaches loadVideo on a fresh start, just as it does today.